The create-team view model exposes its state only as raw fields. The create-group fragment, its click and dialog listeners, and the content callback all need to read and write the event id, event name, team id, team name, service and navigator. There should be clear accessors for these, so the team-creation flow compiles and works end to end.

Right now CreateTeamViewModel initialises fields such as teamId and eventWays in its constructor but has no accessors. The callers already expect them. CreateGroupDialogListener calls getEventId, getTeamId and getTeamName when it opens the team task progress page. The fragment calls getService, getEventName and reads navigator, and CreateTeamClickListener pulls the view model to store the typed name. The field that holds the team's name is called eventWays, which is unclear, so I am naming the accessor getTeamName and its setter setTeamName rather than renaming the field. That keeps the constructor and any other direct users of eventWays untouched.

I am keeping the accessors package-private, since the listeners are in the same package. There is no setter for teamId, because nothing shown needs to write it. I still need to check where teamId gets assigned after creation. getService just returns efingoDataSource.

A test should pin three things. setTeamName must round-trip through getTeamName. The event id and event name must round-trip. The navigator set through setNavigator must be what TeamContentCallback reads.